ClippedTextList still uses the old Screen and list-item names, namely Screen.width, Screen.mainFont, drawString and isFocusable. The rest of the UI code has moved to the new names: screenWidth, fontSmall, drawAligned, and isSelectable on list items. This class needs to follow that naming so the project builds again and the item still reports itself as not selectable in menus. Its drawing and clipping must not change.

ClippedTextList builds its wrapped text from a text id or a string. It places the text at half the screen width with anchor 2 in the small font. In paint it steps lineY one line height at a time and draws only the lines that overlap the band from clipTop to clipTop + clipHeight. It also overrides isFocusable to return false. Sibling classes such as CountedOption and StatusItem now use Screen.screenWidth, Screen.fontSmall, drawAligned and Screen.pointerEvents. The new ScrollText overrides isSelectable. So the base ListItem probably declares isSelectable now, and the old override no longer compiles or no longer overrides anything.

I am keeping this a pure rename and not folding the class into ScrollText. ScrollText uses the large font, a fixed white colour, 5 px padding and a configurable x and wrap width, so merging them would change how things look. The overlap test, the lineY advance and highlightColor stay as they are. I still need to check that ListItem's constructor signature matches, because ScrollText calls it with five arguments rather than four. A test should confirm that isSelectable returns false and that lines outside the clip band are skipped while lineY still advances past them.